The code that updates "vehicle_fraction" declares its JSON values with the opaque types z3.k_2, z3.A_2 and z3.w_2. A reader cannot tell that these are a JSON element, a JSON primitive and a JSON object. The goal is to use the readable kotlinx.serialization JSON type names throughout, so the code that builds request bodies reads plainly.

In case 1, FieldUpdateAction builds a LinkedHashMap. It calls BodyBuilder.prepareJsonPut for "vehicle_fraction", then turns the state's number into a primitive through z3.l_2.b using its double value. It puts that primitive into the map, wraps the map in a z3.w_2 and hands the object to arg$result.h. Every local but the map is typed with an unclear short name. I want them to read as kotlinx.serialization.json.JsonElement, JsonPrimitive and JsonObject.

Other places are moving to the same names at the same time, including FreightContent.item, SizeUnitsStep and TaskRunner. If I left this file on the old names, anything that shares these values would disagree on the type. So I am only renaming types here. The calls to z3.l_2.b and X2.j_2.e, the key, the map handling and the result callback stay as they are.

The one thing to check is that z3.l_2.b's return type matches JsonPrimitive. The files changing alongside this one assign its result to JsonPrimitive, so it probably does. Behaviour should not change, so a test should confirm that the callback receives an object whose "vehicle_fraction" is the state's value as a JSON number.